The HTTP drivers are being brought under consistent class names: the Hikvision ISAPI client, the Dahua CGI driver, the ZK source and the COSEC client. The Dahua-style driver in this file still calls the shared key=value parsing helper through the old Hikvision class name. It will stop compiling once that rename lands. It should keep reading the same fields (device type, serial, software version, machine name and clock) from the same `magicBox.cgi` and `global.cgi` replies.

This class talks to the device over CGI. In `getSyncState` it fetches the device type, serial number, software version and machine name. It pulls each value out of the plain-text reply with `HikvisionDevice.findKeyValue`, using the keys "type", "sn", "version" and "name". A failed type request throws through `describeStatusCode`, while the other three are read only on success. The clock method asks `global.cgi` for "time" with the same helper. If the value is at least 19 characters, it rebuilds it as date, "T", then time; shorter values come back untouched. The parsing helper is static and belongs to the Hikvision ISAPI class. That class is being renamed to `IsapiClient`, so the old name will no longer resolve. I am only pointing the calls at the renamed class. Moving the helper into this class or into a common base would be a larger change. The other drivers probably depend on it where it sits, so I keep its location and behaviour as they are.

Nothing about request URLs, keys or error handling changes. Elsewhere, `DeviceAdapter` and `DeviceProbe` will build this class for the DAHUA brand and for the "Dahua CGI" probe step. `weekdayName` will be called through `DeviceSession`, so any leftover reference to it here still needs a look. A test should feed canned key=value bodies and check that model, serial, vendor and notes come out as before. It should also check that a "yyyy-MM-dd HH:mm:ss" clock value becomes the ISO form and that a short value passes through.